Code across the app and its tests opens the "Login" preferences file with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The call sites should state the private mode by name so intent is obvious and consistent.

The shared test base class seeds the "Login" preferences in its setup, writing driver_id "7" and Status true. It opens the file with getSharedPreferences("Login", 0). The same magic 0 shows up in the activities and in the other tests. In Cash, a comment has to explain that 0 is MODE_PRIVATE. Behaviour is fine; the literal just hides intent. Since the value is identical, nothing changes at runtime and the seeded values stay as they are.

The base class is not an Activity, so unlike Cash or PickUp it cannot refer to MODE_PRIVATE unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE, as the other test classes do. A shared helper for opening "Login" would also be possible, but that is a larger refactor than naming a constant. No new test is needed. The existing login, logout and start tests should keep passing unchanged, which confirms the file name and mode still line up between the seeding code and the app.